In the breaking-news notification builder, the local that holds the notification's body is called `charSequence`. That name says what type it is, not what it means. It should be renamed to describe its role, the text shown in the notification, so the code reads clearly. Behaviour must not change.

The builder fills a CharSequence local in one of two ways. If `StringUtils.notEmpty(content)` holds, it takes `Html.fromHtml(content)`; otherwise it takes an empty string. That same value is then passed to `BigTextStyle.bigText`, `setContentText` and `setTicker`. The variable is named `charSequence`, after its type, so a reader can't tell at a glance that it is the user-visible message body. I'll rename it to `text`. That matches what it is: the text fed into the text and ticker setters. The same kind of cleanup is going into other classes at the same time, such as the `onPong` parameter and the cookie `copied` set.

This is a pure rename within one method. I'll touch every use: both assignments in the branch, the big-text style, the content text and the ticker. The HTML and empty-content handling stays exactly as it is. No other code can see a local, so nothing else needs to change. A test, if any, should simply confirm that the notification's content text, ticker and big text still equal the parsed HTML, or an empty string when the content is empty.